Two problems on the ad screens. A consent choice made from the menu only applies after the screen is recreated, so ads shown in the meantime ignore it. And after an interstitial fails to show, leaving the screen retries that dead ad instead of simply closing. Both should behave correctly at once.

The consent saver in ShaderLoaderActivity writes the inverted flag to preferences with commit(). onCreate reads that stored value into nonPersonalizedAds, but the saver never updates the field. So the running instance keeps asking for ads with the old setting until it is created again. The simplest fix is to set nonPersonalizedAds to !isPersonalized right after the write. That mirrors how onCreate derives the field and avoids re-reading preferences. The same gap exists in AdSplashActivity, ShaderLoaderActivity2 and MainActivity, so each gets the matching assignment. The stale comments about the field not changing, and the note that consent is read once per onCreate, need updating too.

In onAdFailedToShowFullScreenContent, interstitialAd stays set. When finish() runs later, it still sees an ad and tries to show it again rather than closing. I'll null it there, as a successful show does, before proceeding. A test should check two things. First, after each consent button, the current instance's field matches what a fresh instance reads. Second, finish() with a held ad eventually closes without opening a next screen, including when the ad is held long enough to expire.